The binding class for the mobile pages feed fragment looks up its app bar, screen view and toolbar by raw integer resource IDs. These literals are opaque and silently break if resource IDs are renumbered. Other binding classes are getting the same treatment. The lookups should refer to named resources, and missing-view error reporting should keep naming the right view.

Right now `bind` in FragmentMobilePagesFeedBinding starts `id` at a hard-coded integer for the app bar. It reassigns `id` inside the if-condition for the screen view and passes another literal straight to the toolbar lookup. When the toolbar is missing, it sets `id` to that same literal after the if block. The thrown NullPointerException resolves `id` through `getResourceName`, so the message names whichever view was missing. The fault is only that the literals mean nothing to a reader and rely on one particular ID assignment. I'll replace them with `R.id.appbarLayout`, `R.id.screenView` and `R.id.toolbarBinding`, and import `com.brivivel.sydera.R`. The names probably need a check against the layout XML, since the literals alone don't reveal them.

I'm deliberately keeping the control flow as it is, including the in-condition assignment and the post-block `id = R.id.toolbarBinding`, because that is what makes the error message correct for each missing view. I'm not restructuring it into separate null checks as in the contactless-cards binding. The toolbar reference appears twice and both must use the same constant, or a missing toolbar would report the wrong name. The `inflate` path in this class may still hold a raw layout literal and is worth a look. A test should inflate views each lacking one of the three children and assert that the exception message names that child, plus a happy path that returns a binding.